In the share-block flow, the final review step lists the block's tags as chips. Nothing checks how those chips are coloured. The intended behaviour is that the chips cycle through the app's tag colours, so the first tag uses the first tag colour and the second tag uses the second. That keeps several tags visually distinct. Without a check, a regression that paints every chip the same colour, or paints them in the wrong order, would go unnoticed. The review screen should reliably show two tags in two different colours, in order.

The share wizard in ShareBlockActivity moves through steps held in currentStepView. The first step picks a favourite block. The inform step takes a short description, tags entered through tagEdit and the IME "done" action, and a screenshot picked through manage_screen_img. The last step is ShareBlockReviewInform, which exposes a tags list and a blockList recycler that holds the tag chips. The chip colouring is probably set on a GradientDrawable background of each item's container view. What I want to pin down is the rule that chips cycle tag_color_1, tag_color_2 and so on by position.

I'll write a Robolectric test rather than look at the adapter code on its own, because the colour only matters as the user sees it after going through the whole flow. The test selects the first favourite and advances. It sets the description and adds "move" and "jump" through the editor action, the same way a user does. It feeds a PNG result to the image picker through shadowOf(share).receiveResult, then calls next four times to reach the review step. Before checking colours, it asserts that review.tags equals ["move", "jump"]. Otherwise a colour failure could really be a missing or reordered tag.

For reading the colour I'll add a small helper. It takes the view holder at a given adapter position, finds R.id.container, casts its background to GradientDrawable and reads getColor().getDefaultColor(). It compares the result with app.getColor for the matching tag colour. This assumes the background is a GradientDrawable with a solid ColorStateList, which still needs a look in the chip layout and adapter. The test needs imports for GradientDrawable and View. It relies on the app and png helpers from BlockTestSupport, which already starts the stub server.